Some player errors that should stop playback at once still go through the refresh retries. Errors that should make the player try the next entitled instance of a non-ADAPTIVE stream do not reliably do so. The error-code checks in PlayerView need to classify codes correctly.

The retry logic in PlayerView uses PlayerErrorUtils.matchesMask in three places. It calls it with the error code, 0, and a constant: -67108738 for the group that should jump errorCount to MAX_RETRIES, and -1048576 for the group that falls back to the next entitled instance from getPlaylist(). matchesMask returns (code & mask) == value, so its mask means "the bits to compare". These constants were written as the bits to ignore, meaning the kind and the flags. The semantics are inverted, so the fast-fail and instance-fallback branches test the wrong bits and trigger on the wrong codes.

Reinterpreting the constants at each call site is error-prone. Changing matchesMask is not an option because the error dialogs rely on its current meaning. Instead I will add a PlayerErrorUtils helper that compares code and value outside a set of ignored bits, and use it at all three sites. A test should cover how many refreshes a failing stream gets: a code in the first group reaches MAX_RETRIES at once, and any other code still gets its refresh retries.